Every request carries an empty signing secret and a literal placeholder app id, so the server probably rejects or cannot verify these requests. The app id and sign code should come from one central app configuration, shared with the rest of the client, instead of placeholder literals in the networking code.

Today CommonParamsInterceptor in RxRetrofit starts with signCode as an empty string and puts the literal "YOUR_APP_ID" into the appid parameter, next to timestamp and format. Whatever builds the signature from signCode and params will therefore sign with an empty secret and send a placeholder id. The real values belong in a project-wide configuration class. I'll make the field default to AppConfig.SIGN_CODE and the appid come from AppConfig.APP_ID, instead of hard-coding the real values here.

The same class also serves BaseObserver, which needs AppConfig.PUSH_TAG for JPushInterface.deleteAlias in place of a bare 0, so both files change together and AppConfig has to define all three constants. The timestamp and format entries stay as they are. A test should build the interceptor and check that the appid param equals AppConfig.APP_ID and that signCode matches AppConfig.SIGN_CODE, and not empty strings or placeholders.